The accessor that gives a problem's severity on Problem is called getCategory2. That name is unclear and misleading, and callers across validation, reporting, charts, HTML rendering and the problem table all have to use it. Callers should get a problem's severity through a plain getCategory() name.

Problem exposes its severity only through getCategory2(), which returns the category field as a Severity. In ProblemLabelProvider, that accessor feeds the upper-cased tooltip text for the severity column and the image lookup through ImageRegistry.getCategoryImage. The "2" suffix is unclear and tells a reader nothing. I'm renaming the method outright rather than adding getCategory() next to it as a delegate, because keeping two names for the same value invites drift, and the whole project is in hand to update.

The rename has to reach every caller, or the build breaks. That includes ProblemView, ProblemsSection, ProblemSorter, BatchActivation, NonUiValidation, DefaultActivation, ActivationManager, HtmlItemRenderer, GuidanceHtmlBuilder, InvisibleItemProblem, the two chart classes and the comments in those charts. Subclasses that override getCategory2 probably need a look as well. Behaviour should not change: a test should confirm the severity column still shows the same upper-cased text and the same category image.